The rule for naming a home-screen shortcut (the entry's name plus "+" for user 0 and "++" for any other user) is written out inline where the shortcut is built. Other code needs the same title to look the shortcut up, and it must match exactly.

At present HomePresenter builds the shortcut intent and puts EXTRA_SHORTCUT_NAME to model.getName() followed by "+" when getUserId() is 0 and "++" otherwise. ShortcutUtils.hasShortcut looks a shortcut up by that title in the launcher's favourites. So any caller that wants to check whether an entry already has a shortcut must rebuild the same suffix rule. A second copy of the rule can drift from the first, and then lookups quietly miss. I want a single place that says what an entry's title is.

I am putting a static titleOf(CacheModel) in ShortcutUtils, next to the lookup that depends on it, instead of keeping a private helper in HomePresenter. The presenter then calls it when it creates the shortcut. Other callers that check for an existing shortcut probably need switching to it too, and I still need to look at those. The output must not change, because shortcuts already on launchers carry these titles. A test should fix the exact results: "Chat" with userId 0 gives "Chat+", and with userId 10 gives "Chat++".